The effect widget that groups child widgets on their own layers no longer fits the widget contract. The contract now reads and writes z-order through plain getter and setter methods, and the base live widget keeps its z-order value behind accessor methods as well. The class still overrides these as Kotlin properties, so it breaks against that contract. Children must keep sharing the parent's z-order, both when they are added and when it changes later. A new camera effect subclass also needs to reach the set of child widgets.

Today LiveEffectWidget takes `zOrderValue` as an `override var` constructor property. It stamps that value on every child in `addWidget` and `addWidgetWithLayout`. It overrides the `zOrder` property so that the setter calls `super.zOrder` and then copies the value onto each widget in the TreeSet. That design assumes the base class declares both as overridable Kotlin properties. IWidget is now a Java interface with `getZOrder()`/`setZOrder(int)`. The base widget probably exposes `getZOrderValue()`/`setZOrderValue()` as methods, which H5VideoPlayerWidget now overrides with its own backing field. So the property overrides here no longer match anything.

The smallest fix is to stop redeclaring the value and just pass `zOrderValue` through to LiveWidget's constructor as a plain parameter. Each place that reads it now calls `getZOrderValue()`, so the child always gets whatever the base currently holds and never a stale copy. The propagation moves into an `override fun setZOrder`, which calls `super.setZOrder` and then loops over the children. I could keep a local backing field the way H5VideoPlayerWidget does. That would give a second source of truth next to the base class, though, and the effect widget has no reason to store the value differently. Assigning `widget.zOrder` on a child still works from Kotlin because the Java getter/setter pair maps to synthetic property syntax.

The `widgets` TreeSet goes from private to protected. The new camera effect widget extends this class and needs to see which children are attached, for example its 2D face sticker. The comparator and the duplicate rule stay as they are: same layer and same hashCode count as one entry. One edge case is that `changeZorder` in IWidget defaults to `setZOrder`, so callers on that path still reach the override and keep children in step. I also need to check the other subclasses of LiveEffectWidget and LiveWidget. Any that declared `override var zOrderValue` or overrode the `zOrder` property must move to the method form too.

A test should create the widget with some z-order, add a child, and check the child picked up that value. It should then call `setZOrder` with a new value and confirm every child follows. A child added after the change must also receive the new value and not the one from the constructor. Going through `changeZorder` should give the same result.